In Menu.handleKey the second parameter is called `j`, which says nothing about what it carries: the key event type, 1 for press and 2 for release. The name should be descriptive so the press/release branches read clearly. Behaviour must not change.

Menu.handleKey takes `(int key, int j)`, and `j` is only explained by the comment above it. `j == 1` handles up/down navigation, which uses keys -1 and -2 and wraps `selected` around `labels.size()`. `j == 2` with key -7 closes the menu. `j == 2` with key 8 or -6 runs the selected command. Calls are also forwarded to a visible child menu. I am renaming the parameter to `event` everywhere in the method, including the forwarded `child.handleKey` call, and updating the comment to match. Nothing else changes.

Callers pass this value through with the same positional meaning, for example BasePage.dispatchKey/handleCommand and Browser.key/handleKey. They should get the same rename so the vocabulary matches across the key path. A symbol constant was an option, but it would widen the scope beyond a rename. No behaviour changes, so existing press/release tests for the menu should still pass unchanged.